The activity feed fragment no longer builds against the project's current packages. Its imports of the logger, log tags, the base navigator, the main activity, the refresh listener and two context and link helpers with unclear names do not match the shared modules other screens now use. It also relies on an older event-callback contract and an older deeplink-router entry point. Bring the fragment in line with those APIs without changing what the feed does. Also, selecting the Activity tab should reload the feed, so users see fresh items when they come back to it.

Today the fragment imports `Logger`, `logTag`, `BaseNavigator`, `MainActivity` and `NoteListener` from short packages. It checks activity validity with `w0()` and opens links with a helper imported as `o` from the Glide package. Neighbouring screens have moved on. The home fragment now imports `timber.log.Timber as Logger`, `app.logging.LogTagFactory`, `app.ui.navigation` types and `SwipeRefreshLayout.OnRefreshListener as NoteListener`. The login screens use `ContextUtils.isContextValid` for the same check `w0` was doing. I'll repoint this fragment's imports to those locations. Aliasing keeps the body's names (`Logger`, `logTag`, `NoteListener`, `o`) readable without touching every call site.

The adapter's event callback is the more structural change. The home fragment now implements a bare `EventCallback` with no type argument, which suggests the interface is no longer generic. Assigning `this` to `feedAdapter.eventCallback` probably stops fitting the type this fragment declares. Rather than rework the fragment's own `onEvent(ActivityItem)` signature, I'll hand the adapter a small `EventCallback` that casts the incoming item to `ActivityItem` and forwards it to `onEvent`. That keeps the click handling exactly where it is. The assignment stays in `onStart`, so the register-on-start, unregister-on-stop comment still holds.

For the paired-with-partner and comparison-unlocked branch, the fragment currently gets its navigator by casting `requireActivity()` to `MainActivity`. I'll take it from `router` cast to `BaseNavigator` instead, since navigation is meant to go through the router abstraction. I still need to confirm what `router` resolves to in `SessionFragmentBase`. That cast can still fail, so the comment about `ClassCastException` needs a look and should be reworded to describe the router rather than the host activity. `BaseNavigator` now appears to expose `navController` as a property, not a function, so the call changes with it. The guard still requires a valid, non-null activity, and a blank label still falls through to link handling.

The deeplink router is reached through `DefaultDeeplinkRouter.INSTANCE` for both `resolveDeeplinkType` and `navigate`. That is probably because it is now exposed as a singleton field rather than top-level members. I'll leave the notes branch and the unknown-link warning as they are.

The new piece of behaviour is reloading on tab selection. The host needs a hook it can call when the Activity tab is picked, and it should simply delegate to the existing `refreshActivityFeed()`. That keeps a single path into `viewModel.getActivityFeedList(true)`. The pull-to-refresh spinner still clears whenever `activitiesResult` emits, whatever the outcome. Whichever host owns the tabs needs wiring to call it, and that still needs checking.

Tests should cover four things. An adapter click reaches `onEvent` with the same `ActivityItem`. A paired-with-partner item with a non-blank label navigates to `profilesBottomDialog` through the router and never follows its link. The same item with a blank label goes through deeplink resolution. Selecting the tab requests the feed with a forced refresh.